On the mock exam list, the filter tabs do not work. Tapping "科目" and choosing a subject such as 经济法基础 should narrow the list to that subject's papers, for example 2016年经济法基础真题 without 2016年初级会计实务真题. Users need this to find papers.

Right now the callback builds its request by calling ExamApi.fetchExamsByFilter with the activity's target id, secondId and emptyText, then secondFilter and thirdFilter, then pageNo, pageSize and a mode of 2 when flag is 1, otherwise 0. The activity documents secondFilter and thirdFilter as the year and area codes, with 0 meaning all. I am dropping those two fields from NQ07_MockExamActivity, so this call can no longer read them. I will pass the activity's loadedCount and lastLoadedCount in those two slots and keep every other argument and both flag branches as they are. How fetchExamsByFilter reads those two parameters still needs a look, since they were year and area codes until now.

TabClickListener2 also has to switch to different view ids for filter popups 0, 1 and 2, so the clicks reach toggleFilter. The test should tap "科目", pick 经济法基础 in the latest popup, and check that the 经济法基础 paper is visible while the 初级会计实务 paper is not.